When a PAYMENT or TRANSFER action filters results, the view model's execution-state and branch-approval-state targets should receive the filtered list, just as the repository's filtered live data does. Currently that second update does not reliably reach those targets, so the two can drift apart.

In both the PAYMENT and TRANSFER branches, the code posts the filtered list to the repository's live data. It then reads the view model's field directly (executionState or branchApprovalState), calls getValue() on it, casts the result to MutableLiveData and posts to that. If the field is itself a LiveData, getValue() returns its current contents rather than the LiveData. The cast then either fails or posts to the wrong object, which would break the comment's promise that the two "stay in step". I have not confirmed exactly what the field type is, so I want to check it.

I'll route both branches through the view model's getters, getExecutionState() and getBranchApprovalState(), and keep the MutableLiveData cast. That way the lambda relies on whatever the getter exposes instead of reaching into field internals. Both cases have to change together, and the default branch stays as it is. A test should run PAYMENT and TRANSFER filters and assert that each target observes exactly the filtered list, with no cast failure. It should also check that other groups leave both targets untouched.